The fast-scroll view's controller is reached under different accessor names at different call sites: this recycler scroll listener uses one name and the file browser fragment uses another. The scrubber's controller has its own separate accessor too. That makes call sites harder to follow and keep in step. The controller should be reachable through one shared accessor name on the view, with scrolling behaviour left exactly as it is.

Today FastScrollRecyclerListener gets the FastScrollController from the FastScrollView four times through getFastScrollController(). Two of those calls are in onScrollStateChanged: it sets state 4 while dragging or settling (i is 1 or 2) and state 2 when idle. The other two are in onScrolled, which reads the controller's state and then maps the vertical scroll offset onto the scrubber position. The fragment elsewhere calls getController() on the same view for the same object. The view is being reduced to a single accessor, so each of these call sites has to move to the new name. Keeping a second name as an alias would only keep the mismatch alive, so I am not adding one.

This is purely a rename at the call sites. The state values, the hasEnoughItems and i2 guards, the throw on state 0, and the offset/range/height arithmetic all stay as they are. In this file I am leaving the scrubber access as getScrubberController(), even though LabelLoadObserver is moving its scrubber call to the shared name. Whether the scrubber class still exposes the old name needs a look, or this line will stop compiling. I also still need to find any remaining callers of the old view accessors in files I haven't opened yet. A test should pin down two things. Scroll-state changes must still drive the controller to states 4 and 2. A vertical scroll must still position the scrubber at round(offset / range × (viewHeight − scrubberHeight)).